On the home screen, holding the search bar widget does two things at once: it shows the dialog offering to hide the search bar, and it also starts dragging the widget. That is wrong. The search bar handles a hold itself, so only its dialog should open and the widget should stay put. Holding a plain area of a widget, such as the date/time widget's clock text, should still start a drag, and a tap there should still open the clock app. Tests need to cover both cases with real touches on a home past its first-run welcome.

The search widget test today only calls performLongClick on the widget. That never goes through the drag layer, so it cannot see a drag starting alongside the dialog. To show the bug and then pin the fix, the test has to do what DateTimeWidgetTest already does. It starts from a home whose welcome is closed with its come_immediately button, sends an ACTION_DOWN through the drag layer at the middle of the search content, and idles past the long-press timeout. It then asserts that the drag controller is not dragging and that the dialog is showing. The frame change in LauncherWidgetView skips its own long click when the view under the finger is long-clickable, and picks up passed-on long clicks through showContextMenuForChild.

DateTimeWidgetTest keeps its home and touch helpers private, and I need them in SearchWidgetTest too. Copying them into a second test class would let the two drift apart, so I am moving them into WidgetHost as package-level statics next to start and add. That also means importing Rect, SystemClock, MotionEvent and R there, and changing DateTimeWidgetTest to call WidgetHost.home and WidgetHost.touch. The date/time test is also the check that a hold on a non-long-clickable child still starts the drag.